The order, bill and join-management list screens each call their pull-to-refresh list under different, inconsistent method names. Some of these names are unclear. All of these screens should end a refresh through one shared list API, so the spinner reliably stops after success, empty results, data errors and network errors.

Today OrderRefreshCallback ends the refresh with fragment.recyclerView.finishRefresh() in three places: the no-data branch, onDataError and onNetError. The same list is used elsewhere through startRefresh, finishLoadMore and setRefreshListener. Other screens reach a similar list through stopRefresh and setNoMoreData, or through names whose meaning is unclear, such as f(), a() and h(). I am moving every screen onto one list API whose calls are refresh, refreshComplete, loadMoreComplete, setNoMore and setLoadingListener. Replacing each call one-for-one with its equivalent keeps behaviour the same. Adding adapter shims for the old names would leave two vocabularies in place.

In this callback, refreshComplete has to run on every path. That includes the empty-data branch, which still bumps page and calls setNoMore(false) when type is "1". This callback cannot be changed alone. PartyOrderFragment has to switch to setLoadingListener, refresh and loadMoreComplete at the same time, and the other callers must follow, or the build will break. A test should check that refreshComplete is called on data error, on network error and on an empty response, and that refreshing is reset to 0 on both error paths.